Two methods on the Retrofit `ApiService` interface have misspelled names. `initDate` calls `user/init`, and `enterChar` calls `yunXinImApp/enterRoom`. These names mislead anyone reading or calling the API. The methods should have names that say what they do, and every caller should be updated to match.

Today `ApiService` declares `initDate` for the `user/init` POST and `enterChar` for `yunXinImApp/enterRoom`. "Date" should be "Data", since the call returns an `InitModel` of startup data. "Char" is short for a chat room, the same endpoint that returns `EnterChartBean`. I rename them to `initData` and `enterChatRoom`. The annotations, paths, `@Body RequestBody` parameters and return types stay as they are, so the HTTP calls are byte-for-byte identical.

This is a rename of interface methods, so callers break at compile time rather than silently. That is useful because it shows me every call site. I know `InitViewModel` and `GameInfoVM` use them, and I'll update both. I'm leaving the `enterChartRoom` method and `EnterChartBean` in `GameInfoVM` alone to keep the scope small, though they probably deserve the same fix later. Any other usages, including reflection or string lookups, still need a project-wide search. No behavioural test is needed. A successful build plus the unchanged annotations confirm nothing changed on the wire.